When a user file hits a disk error, the library still reports success. A readLine failure while loading an INI file, a text list or the MRU list is silently swallowed, and the read call returns true. When the INI file is saved, a failure in the final flush on close also goes unnoticed. Callers then believe the file was loaded or saved completely when it was not. Any read or write I/O error should make the call return false. Lines already read should stay available.

Today `CFIniFile.read`, `CFTextFileReader.read` and the `Mru` reader share one loop shape. They call `br.readLine()` in a try block, the catch for IOException does nothing, and the method returns true unconditionally. After an exception, `line` keeps its previous non-null value, so the loop simply retries. If the reader keeps failing, that could spin. Even when it recovers, the caller never hears about the error. On the write side, `CFIniFile.write` computes a result but ignores an exception from `bw.close()`. With a BufferedWriter, close is where the buffered text actually gets flushed, so a full disk may surface only there.

My fix is the smallest one consistent with that loop. I keep a `result` flag set to true. In each catch I clear `line` to end the loop and set `result` to false, then return `result`. In `write`, a close failure also sets the result to false. I considered letting the IOException propagate, but the methods already signal failure through a boolean: a missing reader already gives false. Staying with that keeps callers unchanged. In the INI reader, the sections parsed before the error remain in place, and the default section is still selected afterwards. The `CFTextFileReader` comment about when false is returned needs updating, since a failed `readLine` now returns false.

The test should use a reader that returns some text, throws once, then reports end of input. Under the old code, the loop would swallow the throw, see the end of input and return true. With the fix, it must return false, and the INI file must still hold the value parsed first. For the write path, I need a Writer that throws on every write. The BufferedWriter defers that until close, which exercises exactly the close branch.